ProductFilterRepository imports its Rx types (schedulers, subjects, Completable, Observable, disposables) from short, unclear packages like og, pg, rf and sf. These probably don't match the RxJava 3 types that CustomerRepository and ProductRepository now use. The repository should build and interoperate on the same RxJava 3 types.

Right now the file pulls Schedulers from og, BehaviorSubject and Subject from pg, Completable and Observable from rf, and Disposable and SerialDisposable from sf. Nothing readable explains those package names. Since this class takes CustomerRepository, which is moving to io.reactivex.rxjava3.core and the related rxjava3 packages, any Observable or Completable passed between them has to be the same type. Otherwise compilation probably fails. I'll point each import at its RxJava 3 home: core for Completable and Observable, subjects for BehaviorSubject and Subject, disposables for Disposable and SerialDisposable, and schedulers for Schedulers.

I'm not using aliases or wrappers, and I'm not switching to the io.reactivex 2.x packages. The sibling repositories use rxjava3, so matching them directly is simplest. The file also imports safeOnComplete. CustomerRepository now calls it as emitter.safeOnComplete(), so the call sites here probably need the same receiver-style form, and I need to check that. I also need to check whether this file uses any 2.x-only operator names. A test should confirm the filter stream still emits through a BehaviorSubject and that a refresh still completes on the io scheduler.